The view setup in the hotspot screen's onCreate, and in several other activities and adapters, casts every findViewById result explicitly. The IDE now flags these as redundant casts. We want that warning noise gone so real warnings stand out, with no change in behaviour.

In Showhotspot.onCreate, every view lookup wraps findViewById in a cast to the field's type. That covers autoalert as a Switch, hotssid/hotpass/hotnote/prog/head as TextView, and cont as a Button. The findViewById the project compiles against is probably the generic form that infers its return type from the assignment target, which is why lint marks each cast as redundant. Dropping the casts leaves the same views resolved by the same IDs and assigned to the same fields. The prog.setVisibility(View.GONE) call and the DBHelper construction stay as they are. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only reported at the assignment instead of at the explicit cast.

The same cleanup belongs in the other activities and RecyclerView/BaseAdapter view holders, for consistency. That includes itemView.findViewById calls, since the generic View.findViewById infers its type the same way. One cast I leave is in MainActivityAdapter, where the ImageView result is used inline for setImageResource with no assignment target to infer from. It should stay. There is no behaviour to test. A clean build and a launch of each touched screen confirm nothing regressed.